The search screen keeps one shared history. Searches made in the news mode show up in the other search mode's history, and the reverse. Each search type should keep and show its own history. Also, starting a new search from the input should show results from the first page, not from wherever the previous search's paging stopped.

When tags are updated, the runnable sets them on tagCloudView1 and always saves them under "key_search_history", whatever the activity's type is. So every search mode writes to one preferences key, and the histories mix. I'll pick the key from type: type 2 keeps the existing "key_search_history", so its saved entries survive, and any other type uses "key_search_news_history". The spot where history is first loaded into the tag cloud probably reads the fixed key too and needs the same choice, so I'll check for that. A test should confirm that a search in one mode leaves the other mode's stored list unchanged.

Separately, the new-search branch hides mTagLayout and mListView, then calls getSearchListInfos(true, name, curPage). curPage is whatever the last paging left, so a new keyword can start mid-list. Setting curPage to 1 right before that call fixes it. A test should check that a fresh search after paging asks for page 1.